The shared utility layer has grown duplicate, confusingly numbered helpers. Logging lives in Logger3, string helpers are spread over StringUtil2 and StringUtil3, resource and app helpers sit in a catch-all called AppUtils, and the top bar's button callback interface is named TopBarButtonListener, which does not say what it reacts to. Callers across the app, including the cloud meeting main screen, still use these names. The utilities should be consolidated under clear names, and every caller should use the consolidated ones. Screen behaviour must stay exactly as it is. Clear names matter so new code picks the right helper without guessing between near-duplicates.

The cloud meeting main screen is a Kotlin EasyListFragment. It implements TopBarView.TopBarButtonListener and pulls strings, colors, dimensions, the event center and collection checks from AppUtils. It logs through Logger3 and uses StringUtil2.toEndWithEllipsis to cut the meeting theme to 40 characters. StringUtil is already imported alongside StringUtil2, so this file alone depends on two string helper classes for related work. The other screens taking part in the consolidation, ShowImageFragment, ConversationListFragment and GroupMemberActivity, have the same mix of AppUtils, Logger3, StringUtil2 or StringUtil3, and the old listener name.

The cause is naming, not behaviour. The numbered classes suggest versions, so it is unclear which one a new caller should use. AppUtils does not say that it mostly does resource lookups. The work is to move every caller onto one set of names. AppUtils becomes ResourceUtil, Logger3 becomes Logger, and StringUtil2 and StringUtil3 fold into StringUtil. The listener interface becomes OnTopBarButtonClickListener, which follows the usual Android On...Listener pattern. ResourceUtil still carries the same grab-bag as before: getEventCenter, hasFlag, sizeOf, isEmpty, dip2px, getStatusBarHeight, lengthOf and appContext. I'm not splitting these into narrower classes here. Moving the methods along with the rename would turn a mechanical change into a behavioural one and make it hard to review.

An option is keeping Logger3 and StringUtil2 as deprecated aliases that forward to the new classes. That would let callers move over time. I'd rather update every caller in one pass. Aliases would leave the duplicates in place, and the purpose is to remove that ambiguity. Since the rename covers other files too, I need to find every remaining reference to the old names across the project, not only in the screens I'm editing.

In this fragment the edits are straight substitutions. The class declaration names the new listener interface, and setOnButtonClickedListener(this@CloudMeetingMainActivity) still compiles because the fragment implements it. Registration in onViewCreated and unregistration in onDestroyView both move to ResourceUtil.getEventCenter(), so they stay paired and events still arrive only while the view exists. The publish of tag 102 on "CLOUD_MEETING_TOPIC" keeps its arguments. The theme truncation keeps the 40-character ellipsis. The video flag check, the footer's maximum-member string, the dip2px margins of 20 and 8, and the empty-result check in the selection callback keep their arguments and their logic.

The main risk is signatures. StringUtil must offer toEndWithEllipsis(String, Int) with the same ellipsis behaviour StringUtil2 had. Logger must accept the varargs d and debug calls. ResourceUtil.getString must still accept format arguments, as in meeting_create_users and meeting_conversation_theme. The interface must keep the callback method and signature that the fragment's click handler overrides. Kotlin resolves these at compile time, but a method with a similar signature and different semantics would slip through. That is most likely with the string helpers being merged, where StringUtil may already have had a method of the same name. Those deserve a careful look.

For testing, a build of the whole project is the first check, because any missed reference fails to compile. A unit test should fix toEndWithEllipsis on StringUtil for input shorter than, equal to and longer than 40 characters. Another should check that ResourceUtil.isEmpty and sizeOf handle null collections, since the fragment passes nullable lists. By hand, I'd check that the create menu opens from the top bar button and that creating a meeting reloads the list through tag 102.